The confirm-service-provider dialog crashes with "parameter configuration must not be null" when the hosting activity's intent lacks the CoopDetail extra, even though the fragment's arguments carry one. When arguments supply the detail, the dialog should open instead of throwing.

Right now, when an activity and its intent are present, ConfirmServiceProviderFragment reads coopDetail from the intent extra "coop.nisc.android.core.CoopDetail". If that extra is missing, it throws IllegalStateException at once. The existing comment says this value is only provisional, because onActivityCreated later overwrites coopDetail from the arguments or saved state. So throwing just because the intent lacks the extra rejects a case the fragment can actually handle, whenever it was created with arguments.

The fix is a fallback. When the intent extra is null and getArguments() is not null, I read the parcelable from the arguments under the same key, and only then run the existing null check. The throw stays for the case where neither source has a value, and the intent still wins when it has one. I also update the comment to describe the fallback. Tests should check three cases: arguments-only no longer crashes, neither source still throws, and the intent value takes precedence.